The generated binding for the dashboard item layout exposes its `icon` view stub as a plain `ViewStub`. That doesn't match how data binding treats stubs, so code that inflates or binds the stub's content can't reach it cleanly. The binding's field and constructor should use the data-binding type expected for a `ViewStub` element.

Right now `ViewDashboardItem2Binding` declares `icon` as a raw `ViewStub`, and the protected constructor takes a `ViewStub`. With data binding, a `<ViewStub>` in a layout is normally exposed through `androidx.databinding.ViewStubProxy`. The proxy lets callers ask whether the stub has been inflated, get the inflated view or its binding, and hook an inflate listener. The raw `ViewStub` type is probably wrong for callers and for the concrete generated subclass that passes the stub into this constructor. I'm changing both the field and the constructor parameter to `ViewStubProxy` and leaving the `@Bindable` view-model fields alone.

This is part of a wider correction where binding fields get their real types. `SideMenuListItemBinding.icon` gets the same `ViewStubProxy` switch, and other bindings move from `View` to specific include or widget types. Anything that reads `binding.icon` as a `ViewStub` still needs a look, because it now has to go through the proxy, for example via `getViewStub()` or `getRoot()`. A compile of the dashboard item's consumers should confirm that the constructor signature and field accesses line up.